The notification builder in BaseService is unreadable. It imports an oddly named helper class and calls single-letter methods such as b, a and d_2, so nobody can tell which call sets the title, the text, the icons or the tap action. The code should use the standard AndroidX notification API with clear method names and keep the resulting notification exactly as it is today.

Today the method builds the notification through i.d_2 from b.i.e.i. It is constructed with the service context and the channel id "com.alrarel.me". It then calls b with the off_msg string, a with the message text, b with a bitmap decoded from resource 2131230909, b with the same id as an int, and a with a PendingIntent that opens SplashActivity. The overloads are told apart only by argument type, and that is the whole trouble. Going by those argument types, these are the title, content text, large icon, small icon and content intent. I'm replacing them with NotificationCompat.Builder and its setContentTitle, setContentText, setLargeIcon, setSmallIcon, setContentIntent and build methods. Nearby classes are getting the same treatment in favour of named APIs, for example VpnStatus in ConnectStatusActivity.

The risk is putting a call on the wrong setter. The three b overloads take a String, a Bitmap and an int, so the mapping has to follow argument types exactly. I'll keep the raw resource id 2131230909 as it is rather than guess its R name. The channel id and PendingIntent flags stay unchanged. A test should check that the built notification carries the off_msg title, the given message as text, the small icon id and the SplashActivity content intent.